The action sheet reports which item was tapped from a separate counter that is kept apart from the rows actually laid out in the sheet. The reported 1-based position should always match the tapped row's real place in the sheet. It should not be able to drift from the layout.

Right now `addSheetItem` bumps an `itemCount` field and captures it as `which` in the click listener. That copies information the `content` layout already holds. If rows ever end up in a different order or count than the counter assumes, the number passed to `onClick` no longer matches what the user tapped. Each row is inserted at `content.getChildCount() - 1`, just above cancel. The title row comes first, so `content.indexOfChild(v)` is already the row's 1-based position. I'll read the position from the layout at click time and drop the field.

This relies on the title row always being child 0 and cancel staying last. I still need to confirm the constructor or builder guarantees that, because otherwise every index is off by one. The current code guards `listener != null`, and I'm dropping that guard. So I need to check whether any caller passes a null listener, because such a call would now fail on tap. A test should add three items, tap each one, and expect 1, 2 and 3.